The transfer-balance history activity does not build against the project's real dependencies. Several of its imports point at packages that are not the standard AndroidX or Kotlin ones: a LiveData type with an unclear name, a ContextCompat, Function0, Lambda, Lazy and LazyKt. Its layout inflation also reaches into data-binding internals instead of the public API. The activity should compile against stock AndroidX and the Kotlin standard library and keep its current behaviour: the same layout, the same observers and the same load order. The sibling activities need the same clean-up.

Right now the activity imports `androidx.lifecycle.t_2`, `compat.ContextCompat`, `functions.Function0`, `internal.Lambda`, and `stdlib.Lazy`/`stdlib.LazyKt`. The names are unclear and none of them match the packages the app actually depends on. In the load method, the error LiveData is taken from `historyTransferSaldoError.getValue()` and cast to `t_2` before `observe` is called. The class is plainly meant to be a LiveData subtype that carries a value. `MutableLiveData` is the public AndroidX type that fits that role. The other types map the same way: `androidx.core.content.ContextCompat`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda`, and `kotlin.Lazy`/`kotlin.LazyKt`.

Inflation in `onCreate` calls `ViewDataBinding.inflateInternal` and then passes `inflated.mRoot` to `setContentView`. Both are internal to the data-binding library, so application code should not call them. I'll switch to `DataBindingUtil.inflate` with the same arguments: the layout `R.layout.activity_history_transfer_saldo`, a null parent, attach false and a null component. I'll read the root through `getRoot()`. One alternative would be to reach the inflater through the mapper line above it. That line assigns `androidx.databinding.c_2.a`, an unclearly named member. I'll leave it alone because EditReferralActivity keeps that same assignment, and the inflate call itself doesn't use it. It still needs a look later. The same goes for `internal.Intrinsics`, which I'm not touching here.

Behaviour should stay identical. The binding is still stored before the adapter is created, and the existing comment about creating the adapter before `loadTransactions` still holds. The cast to `MutableLiveData` has the same weakness as before: if the outer value of `historyTransferSaldoError` is unset, `getValue()` returns null and `observe` throws. Fixing that is a separate concern from this rename. The same substitutions are needed in ListItemsActivity, EditReferralActivity and ResetCashierPinActivity. In ResetCashierPinActivity that includes the `new t_2<>()` construction and the place where `DataBindingUtil.sMapper` is read. Any other files that import these packages need it too.

A test should confirm that the project compiles with no references left to the old packages. It should also launch this activity and check three things: the content view is the inflated binding root, the RecyclerView gets its adapter, and both the history data observer and the error observer are attached without an exception on the first load.